The in-app browser view has two robustness problems. If the optional platform-notifications call cannot be looked up or invoked at setup, setup quits early and downloads started in a page are never handled. Separately, tapping a download link with no app installed to open it crashes the app. Downloads should always be wired up, and an unhandled download should be quietly ignored instead of crashing.

In the constructor-time setup, after the web and chrome clients are set, the view reflects on its own class for enablePlatformNotifications and invokes it if found. Both catch blocks, for NoSuchMethodError and for any Exception, just return. That early return skips the setDownloadListener call that follows, so on any platform where the method is missing or the invoke fails, onDownloadStart is never reached. The comment above the block even says as much. The fix is to log the failure with printStackTrace and fall through so the listener is always registered. I keep the reflection and the two catch clauses as they are. Only what happens after a failure changes, and I update the comment to say failures are ignored and setDownloadListener still runs.

onDownloadStart builds an ACTION_VIEW intent for the URL and calls context.startActivity. When nothing resolves it, that throws ActivityNotFoundException out of the download callback and takes the app down. I wrap just the startActivity call, catch only ActivityNotFoundException, print it, and import that class. That is narrower than a blanket catch, and it matches the javadoc, which I reword to say an unmatched download is ignored. A test should check that the download listener is set even when the reflective lookup fails, and that onDownloadStart with a URL no app can open returns without throwing.